In CheckUpdate, the Retrofit instance and the service it creates are named jsonRetro and jsonPlace. These names say nothing about the update check they serve and make the method harder to read. The variables should have names that describe their role, with no change in behaviour.

CheckUpdate builds a Retrofit client from the base URL read from the "okulaile.update.url" system property, with a default when it is unset. It adds a Gson converter, creates a CheckUpdateService, calls getJson and enqueues the call. The local names jsonRetro and jsonPlace are unclear. They suggest a generic JSON placeholder client, not the update service this method talks to. I rename them to retrofit and updateService. That is enough, because both are method-local and used only in these few lines, so nothing outside the method refers to them.

I considered also renaming getJson, but that is a method on CheckUpdateService and the renaming would spread into the interface. It is probably used elsewhere too, so I leave it. The URL, converter and callback handling stay exactly the same. No new test is needed. It is enough that the code compiles and that any existing behaviour check of the update dialog still passes.